The online business web view calls refreshUrl on setup even when it starts hidden, so a hidden view still reloads its page. Its isShowing check also reads the web view's root view rather than the container that is actually toggled, so it can misreport whether the panel is visible. Setup should reload only for a visible view, and isShowing should track the real container.

Setup runs loadGoods(itemId, pid) under conditions I only partly see, then always calls refreshUrl(). In the hidden case it also sets a WebViewEventAdapter that calls loadGoods again from onPageFinished. So a hidden instance reloads its URL even though it is not on screen. I'll guard refreshUrl with !hidden. For the visible path I'll register an adapter whose onPageFinished just calls super. That way a listener is set in both branches, and I won't have to null-check it later. Whether an adapter left over from an earlier hidden setup could otherwise linger is something I still need to check in the web view class.

isShowing currently checks webView.getRootView().getVisibility(). The root view is the window's top view, not the panel we show and hide, so the result doesn't follow our own toggling. I'll switch it to webContainer.getVisibility() and keep the webView null guard. Tests should check two things: a hidden setup does not trigger refreshUrl, and isShowing follows webContainer's visibility.